Long staff query context values that go to an Oracle CLOB are stored wrongly whenever they hold characters outside plain ASCII. Today the text is turned into bytes with the platform default charset and written through the CLOB's ASCII stream, so non-ASCII characters come back mangled or replaced after a round trip, and the result depends on the JVM's default encoding. The stored CLOB should hold exactly the characters of the context value, whatever the server's locale, so that staff queries with accented or non-Latin data keep working after they are persisted.

Right now DbAccStaffQueryInstance fetches the Clob from the result set and calls getBytes() on _strContextValuesLong, which uses the platform default charset. It then looks up getAsciiOutputStream and getChunkSize on the driver's runtime class by reflection inside doPrivileged. It writes the byte array to that OutputStream in chunks, whole chunks first and then the remainder. An ASCII stream is meant for single-byte ASCII, so any character outside that range loses its value, and the exact damage depends on the default charset. That is the cause: an encoding step sits between a character column and a Java String.

The fix is to write characters rather than bytes. I'll take toCharArray() from the string and use getCharacterOutputStream, which returns a Writer, through the same reflection. Then no charset is involved, because the driver converts to the database character set. I could instead pass an explicit charset such as UTF-8 to getBytes(), but the ASCII stream still would not accept multi-byte sequences correctly, so that would not help. The java.sql.Clob interface has setCharacterStream, but this code deliberately uses the driver-specific chunked writer and its chunk size, so I'll keep that structure and only swap the stream type. The loop bounds stay as they are. The counts are now characters, not bytes, so the chunk comment changes to say characters. The local names objByteArr, properBytes and numBytes are now misleading, but renaming them is optional. The runtime class must offer a no-argument getCharacterOutputStream, or getMethod throws NoSuchMethodException. The import changes from OutputStream to Writer.

Edge cases: an empty value still writes nothing. Surrogate pairs could be split across a chunk boundary, but a Writer receives consecutive writes, so that should be fine. A test should store a context value with non-ASCII characters that is longer than one chunk, read it back and compare it to the original string.